Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 34, 26 or 28. That makes the intended Android release hard to read and easy to get wrong. Each check should instead compare against the named Build.VERSION_CODES constant for the same level, with no change in behaviour.

In CallbackAdapter.u, the CryptoHolder gets its fourth argument from a check of SDK_INT >= 34. At or above that level it calls Api34Helper.create(), and below it uses the b_2.t() fallback. The literal 34 is meant to be Android 14, so I am swapping it for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. The comparison stays >= and the branch contents stay the same. The only risk is picking the wrong constant. If I chose one a level off, a boundary device would take the other path without any warning.

The same sweep covers the other call sites. Each one keeps its operator and maps its number to the matching code: 26 to O, 28 to P, 29 to Q, 25 to N_MR1, 23 to M, 30 to R, 31 to S, 33 to TIRAMISU and 35 to VANILLA_ICE_CREAM. The == 33 test in PlatformBackCallback stays an equality. These constants are compile-time values, so the runtime result cannot change. A test should still check that each level at its exact boundary picks the same branch as before.